When a data copy scheme pulls sale orders from K3Cloud into a self-row entity, date fields are not carried over correctly. K3Cloud returns dates in the ISO form with a "T" between date and time, for example 2024-03-01T00:00:00. That form is not among the date patterns the copy recognizes, so a mapping such as FDate to createtime does not produce the expected datetime in the target row. Values in this form should be accepted and stored as proper datetimes. The existing attachment-copy scenario should also check that the date arrives intact.

D.getDateFormat walks DATE_FORMATS and only tries a pattern whose length equals the value's length. It parses with a non-lenient SimpleDateFormat and returns the first pattern that works. None of the current patterns allow a literal "T", so a K3Cloud value like 2024-03-01T00:00:00 matches nothing. The length filter lets it reach "yyyy-MM-dd HH:mm:ss", but strict parsing fails on the "T". So the date probably gets passed along as an unrecognized string, or dropped, and fcreatetime on the target does not hold the real date.

The fix is to add "yyyy-MM-dd'T'HH:mm:ss" to DATE_FORMATS. That pattern has quotes around the T, so it is 21 characters long while the values it matches are 19. Left as is, the length check would never select it. I'll compare against the pattern with the quotes stripped. For the existing patterns this changes nothing, since none of them contain quotes. I'll add the new pattern at the end of the array. An ISO value still meets "yyyy-MM-dd HH:mm:ss" first and fails it, then falls through to the new entry. Values that already parse keep the pattern they resolved to before. I'd rather widen the shared pattern list than special-case K3Cloud dates in the copy path. That way any caller of getDateFormat gains the same tolerance.

For the test, I'll extend the existing self-row attachment scenario and rename it to match. I'll add a second mapping entry, FDate to createtime, before the save. After the execution runs, I'll query t_iscb_dts_imp2 for SO-001 and assert that fcreatetime reads 2024-03-01 00:00:00. The existing attachment-log and t_bos_attachment assertions stay as they are, so the date mapping is checked alongside the attachment copy rather than replacing it.